The grouping screen's code is hard to read. The loop that fills the "lgroup1"–"lgroup16" labels uses cryptic local names like `idd` and `p`. `countZone` copies its argument into a pointless `tmp` alias. Tidy these so the intent is obvious to the next reader, and leave the screen's behaviour exactly as it is. This matches the naming cleanup going on in the sibling activities.

The label loop runs `w` from 1 to 16. It looks up each "lgroup" id through `getResources().getIdentifier` and sets the found TextView's text to `proActivityButtonName[w - 1]`. The names `idd` and `p` say nothing about that, so I'll call them `labelId` and `label`. In `countZone`, `tmp` is just a second reference to the immutable `grouping` string, so I'll read `grouping` directly. The two StringBuilders still collect characters 0–3 and 4–7, and both are still parsed as base-2 integers for start and count.

This is purely a rename. I'm deliberately not fixing the known fragilities that the comments already document: a missing layout id still gives a null view, and a string shorter than eight characters still makes `charAt` throw. Changing those would alter behaviour and belongs in separate work. The `halfYear` and `percent` renames in the neighbouring activities follow the same spirit. No new test is strictly needed. A check that "00110011" yields "Z4-Z6" would confirm that `countZone` output is unchanged.